The profile settings screen has some confusingly named locals that make it harder to maintain. The gender strings are read into a variable called metaList. The gender spinner is held in a variable called cityLV, though it has nothing to do with cities. The fill-in routine also copies the profile name into a redundant second variable. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

In onCreate the gender strings come from R.array.profile_gender_array into metaList and are copied into genderList. The existing comment says the title is later inserted at index 0. In populateGenderSpinner the CustomSpinnerView found by ViewIds.profile_fragment_gender_spinner is stored as cityLV. Then setArray is called on it, and setSelection2(0) is called on a fresh lookup of the same id. In the method that fills the fields from profileData, name is built from fullname with an empty-string fallback. It is then copied into fullname only so it can be passed to setText on the name EditTextRegular. None of these names hurt correctness, but cityLV and metaList point a reader the wrong way. cityLV looks like a leftover from some other screen.

I rename metaList to genders and cityLV to genderSpinner, and I drop fullname so setText takes name directly. I could also reuse genderSpinner for the setSelection2 call instead of looking up the view again. I leave that lookup alone so this change stays a pure rename and the order of calls does not change. The index-0 title behaviour and the genderList!! assertions stay as they are. All the renamed variables are local, so nothing else in the project needs to change. A test, if one is written, should check that the gender spinner still gets the same entries with selection 0, and that the name field shows profileData.fullname, or an empty string when it is null.